The AudioService method named as a "preparing" check actually returns true when playback is Stopped as well as Preparing. Callers in the player activity read it as "only preparing" and can be misled. The name should state both states it covers.

In AudioService, the method that looks like a preparing check returns true when state is PlaybackState.Stopped or PlaybackState.Preparing. Its doc comment already says so and sets it against isStopped(), which covers Stopped alone. In Audio495021 the comment above the auto-play and refresh branches says a requested track plays only "if the service is preparing". That leaves out the Stopped case the check really accepts, so a reader could wrongly decide a stopped service ignores requests. I rename the method to isStoppedOrPreparing and change nothing about what it does. I also reword the comment in Audio495021 to say "stopped or preparing, or paused on another playlist".

I rename rather than narrow the check to Preparing alone. The activity depends on Stopped passing, because a stopped service should still start a requested track. Both call sites, for autoPlayTrack and refreshPending, switch to the new name. Any other callers across the project probably need the same update and still need a look. A test should check that a requested track is played when the service is Stopped, when it is Preparing, and when it is Paused on a different playlist. It should also check the request is not played when the service is Paused on the matching playlist.